The save and top-preview handlers on the creation screen still call the stage through its old scene/movie-named methods, which no longer match the stage's design-oriented API. They should use that API so saving and previewing a work keep behaving as before.

Today `SaveClickListener.onClick` checks `stage.getSceneCount() == 0` to show the "该作品为空" toast, and leaves the dialog open. Otherwise, if a scene is selected, it shows "数据处理中" and calls `captureScene` with a `SaveCallback`, so `SaveFinishTask` finishes the save later. With no selection it logs the event, then either asks for a name when there is no `design_file` extra or calls `saveMovie(false)`. `TopPreviewTask` calls `saveMovie(true)`. I keep every branch and argument as it is and only switch to the stage's design naming: `getDesignItemCount`, `setLoadCallback` and `saveDesign`.

The riskiest spot is `captureScene` becoming `setLoadCallback`. Registering a callback is not the same as starting a capture, so I still need to check that the stage actually fires `SaveCallback` after this point. If it doesn't, the loading message never clears. I also need to confirm that the design item count is zero in exactly the cases the scene count was, so the empty-work toast still appears when it should.

`SaveFinishTask` and `TopPreviewTask` get the same rename. `PreviewActivity` moves to `AppCompatActivity`, and its `saveMovie` becomes package-visible, probably so a collaborator can call it.

Tests should pin down these behaviours:
- With zero items, the toast shows and the dialog is not dismissed.
- With a selection, the loading message shows and the callback is registered.
- A missing `design_file` opens the name dialog.
- An existing `design_file` calls `saveDesign(false)`.
- Preview calls `saveDesign(true)`.